Code across the UI still refers to the mutable float state holder by its old `app.ui.support.FloatState` reference. That class reference no longer matches where the float state type lives, so these files stay out of step with the rest of the code. Every use should point at the current type so the code builds consistently, with no change in behaviour.

In this callback, case 3 takes a `LayerScope`, checks the parameter, and sets its alpha from the payload, which it casts to `FloatState` before reading `getFloatValue()`. The only problem is the type reference. The float state type is now referenced as `n1.c1_2` elsewhere: the slider, the color picker, the playlist drag handlers and the content that creates the remembered offset state all move to it. If the cast here stays on `FloatState`, it would fail whenever the payload is the new type. I switch the import and the cast to `c1_2` and leave the alpha logic alone. I could keep an alias or an adapter instead, but that would split the type across two names for no gain.

The producers of this payload, probably the remembered alpha or offset state, also have to be on `c1_2`, and I still need to check that. No other branch of the callback depends on `FloatState`. A test should check that case 3 sets the layer's alpha to exactly the state's float value.